The property photo dialog fragment no longer compiles. The shared singletons it uses (FREManager, PropertyDataHandler, OfflineImageHandler) now expose their instance through a getInstance() call rather than an instance property. SelectableImage's selection flag is also exposed under a different name. The fragment needs to build again against these APIs and behave exactly as before.

The fragment reaches FREManager, PropertyDataHandler and OfflineImageHandler through an instance property in three places. It calls cleanUpAll in onPause, builds the PropertyViewModelFactory in initVar, and calls uploadImage before the new path is saved to the property. It also sets shouldSelect on each SelectableImage it builds from mProperty's associatedPictureUrls. Those classes now offer getInstance() and an isShouldSelect property, so these references no longer resolve. The same kind of rename runs through other callers too: getPropertyListSync(), getUser(), and isSignedUp read as a property.

I only change how each call site reaches the object. I don't add a local alias or extension to keep the old spelling, because that would hide a second way into the same singleton. Semantics stay the same. uploadImage still gets App.mainContext, offlineImage and null, and the selecting flag still comes from isSelecting. Other callers that use .instance or shouldSelect probably need the same treatment, and I should search for them. A full build is the main check. A test could confirm that toggling selection still marks each SelectableImage and that onPause still runs cleanUpAll.